Quantities break the equals/hashCode contract. One kilometre equals 1000 metres, yet the two hash differently, so they split apart in hash sets and maps. The same holds for double and float series in different units. The tolerance check also treats a NaN or infinite value as equal to an ordinary one. And a series can print stale text after its values change through the array the caller passed in, or after two values are swapped in place. Equal quantities should hash alike, NaN and infinity should compare exactly, and a series should always print its current values.

Today DoubleQuantity and FloatQuantity hash their printed form. That form carries the value and the unit symbol. Since equals converts across units and allows for tolerance, 1 kilometre and 1000 metres compare equal but get different hashes. DoubleQuantitySeries hashes as its length modulo the unit's hash code, so two series that are equal in different units also hash differently. The test that checks quantities compare across units within the tolerance only checks equality and order. I want it to check the hash codes of the same pairs as well, and to add km/m series pairs for both double and float.

The tolerance test in AbstractQuantity is written as "not greater than the tolerance". Any comparison with NaN is false, so a NaN value counts as equal. An infinite value gives an infinite tolerance, because that is scaled from the first value's magnitude, so infinity also counts as equal to 1. I plan to require that the difference is finite and at most the tolerance, and to scale the tolerance by the larger magnitude of the two values so the order of the arguments does not matter. A new test should pin down that double NaN, double positive infinity and float positive infinity are not equal to 1 metre.

For hashing I considered rounding values to some grid. No grid works with a relative tolerance, because two values close to each other can still fall on either side of a boundary. Converting to a base unit first has the same problem. Hashing anything derived from the value or unit can break the contract. So single quantities return a constant, and series hash by length alone. Probably no caller relies on these hashes spreading keys well, but collisions in large hash sets are the cost.

The series' toString caches its string against a checksum. The checksum is recomputed only when the series is marked dirty or has no checksum yet. A change the caller makes through the array it handed to the constructor is not noticed unless the series is dirty or has no checksum yet. The checksum also XORs the folded values together, so swapping two elements leaves it unchanged. I will recompute the checksum on every call and combine the values in order, as Arrays.hashCode does. Recomputing costs a pass over the array, which is cheap next to building the string. The float series probably needs the same look.

The series printing test will keep a reference to the array passed to the constructor. It then writes through that array and expects the new first value in the output, for both float and double. For the double series it also writes 3 and 4 into the two elements, which held 4 and 3, so the values are swapped. An XOR checksum gives the same result for both orders, so the test shows whether the string really follows the values.